The engine keeps its table of user-defined script functions in a field whose name says it holds variables. Everything that reads it, including the parser's compile passes, the checker, call dispatch, the load/request/unload hooks and the builtins that test for or list functions, treats its values as user functions. The misleading name makes the code hard to follow and invites mistakes, such as storing variable data there or looking for functions somewhere else. The field should be named for what it holds, with script behaviour left exactly as it is.

The engine field `variableMap` is keyed by name and holds only `UserFunction` objects. `registerFunction` puts a new `UserFunction` into it and returns `-1` if the name already exists. `resolveToken` checks `containsKey` on it to decide whether an operand is a function call, and if so marks it type 512. `checkUnresolvedTokens`, `processAllStatements`, `resetAllPending`, `compileBlocks`, `resolveCaseLabels` and `insertScopeMarkers` all iterate it and cast each value to `UserFunction`. Outside the parser, `UserFunction` looks up callees in it, `SettingsFile` uses it to find the `load`, `request` and `unload` entry points, `ExpressionChecker` walks it in every check pass, and `BuiltinFunctions2` tests membership for the is-function builtin and lists its keys for function enumeration. Nothing uses it for variables. Variable lookups seem to go through `registry` instead, as `matchedPrefixLength` suggests, though I would want to confirm that.

The trouble is the name. Anyone reading `variableMap.get(name)` followed by a cast to `UserFunction` has to stop and work out that it is really the function table. The comment in `BuiltinFunctions2` that says "These are the keys of variableMap" adds to the confusion. The name also makes it easy for later code to put variable data there, or to miss this map when looking for where functions live.

I am going to rename the field to `functionMap` and change nothing else. I did consider leaving the field alone and adding a well-named accessor, but then both names would coexist and the old one would go on misleading people. Splitting the map or changing its type is also unnecessary, because its contents are already exactly what the new name says. A plain rename keeps every call site's logic the same. That includes `registerFunction` returning `size() - 1` as an index, the duplicate check, and the way entry-set iteration order drives the compile passes.

Because this is a field rename in Java, any reference I miss will fail to compile, which is the main safeguard. Beyond this parser I need to update `UserFunction`, `SettingsFile`, `ExpressionChecker` and `BuiltinFunctions2`, and probably the engine class where the field is declared and initialised. There may be other readers too, so I will search the whole project. The comment in `BuiltinFunctions2` must be reworded so it does not name the old field. The one thing the compiler cannot catch is a string-based reference, such as reflection or a debug dump that prints the field name. I still need to check for those, though I doubt any exist.

There are few edge cases, since no logic changes. A user function named like a builtin must still win the is-function check, because membership in the function table is tested first. Operands whose names are not in the map must still fall through to the rest of `resolveToken`. The `request` path must still return null when no such function is defined.

Tests should pin down behaviour, not the name. Loading a script that defines `load`, `request` and `unload` should still invoke each one. Defining the same function twice should still be rejected. The is-function builtin should return 1 for a user-defined name. The function-listing builtin should return every defined name, or those starting with a given prefix. A script using `case`/`when` and a braceless conditional should compile and run just as it did before.